The film list should show an in-app message row (a title, a body and a "Find out more" button that opens its page) alongside the films. Right now sticky section headers get drawn for rows that belong to no section. That puts a stray header on the message row and on lists without sections.

StickySectionsDecoration decides where to draw headers with isFirstInSection. That method returns true at position 0, or wherever the section id differs from the previous row's. The draw loop also always draws a header for the top visible child. A row with no section, such as a message row inserted into the film list or any row in a list with no sections, still counts as a section change and gets a header. When it is at the top, it gets a sticky header too.

I'll treat a negative section id from the adapter as "no section". isFirstInSection returns false for such rows, and the draw loop skips them even when they are the top child. I'm not adding a separate per-row flag, because the section id is already queried for every row. I still need to confirm that the adapters return a negative id for the message row and for sectionless lists. A row with a real section id right after a message row still starts its own section and gets its header. The test opens Films, waits for "Find out more", checks the title and body text, taps the button, and expects an ACTION_VIEW intent for the reel-club page.